When picking an image fails, whether reading it or encoding it, the loading dialog stays on screen forever. The user is stuck behind a spinner with no way to continue. On failure the dialog should close so the user can carry on or try again.

In ImagePicker, uriHandler calls LoadingDialog.show(fragment.activity) and then launches a job that reads and encodes the image off the main thread. The catch block only calls e.printStackTrace(). The KDoc says it outright: on failure `result` is not called and the dialog is left showing. Any exception from decoding or encoding therefore leaves the dialog up with nothing left to dismiss it. The success path presumably dismisses it already.

The fix is to dismiss the dialog in the catch block too. Because that block runs on a background dispatcher, the dismiss has to be wrapped in withContext(Dispatchers.Main) so the UI is touched on the main thread. I would rather not use a finally block. The success path already handles its own dismissal, and I don't want to change how that interacts with `result`. I still keep the stack trace, keep `result` uncalled on failure, and update the KDoc to say the dialog is dismissed. A test should force a read failure and check that the dialog is dismissed and `result` is never invoked.